Text styles in the UI module are built with function calls such as getNormalStyle(12) and getBoldStyle(16). Across the composables this reads awkwardly next to Compose's size idioms like 12.sp. We want call sites to express a style as a property of the size, e.g. 12.NormalStyle, so usage is consistent and shorter. The rendered typography must not change.

Right now every card and screen, including ClubFreeStudyCard, builds its text style by passing a size to getNormalStyle or getBoldStyle from the theme package. The sizes come in several forms: integer literals like 12 and 16, a float like 10.5f in LanguageTestCard, and a variable textSize in TopicTabItem. I want to replace these helpers with NormalStyle and BoldStyle written as extension properties on the size. Then a call site reads as 12.NormalStyle, the same way 12.sp does. I am keeping the two weights separate instead of folding them into one property with a weight parameter. That keeps each replacement mechanical and easy to review.

The theme definitions probably need to support both Int and Float receivers. The float case at 10.5f and whatever type textSize has must both resolve. Each property must return exactly what the old function returned for the same value, so nothing renders differently. Every file that imports getNormalStyle or getBoldStyle has to move to the new imports. That covers files beyond the ones in front of me, so I will search the whole project. A preview or screenshot check should show the cards looking the same, and compiling the project confirms the old names have no remaining callers.